The Retrofit service interfaces in the data API layer, including IIMService, import RxJava's Observable under the alias l_2. Every endpoint's return type then reads as l_2<NetRoot<...>>. Nothing about the name says it is an RxJava Observable, so anyone reading or changing these interfaces has to go back to the import to work out what each call returns. The interfaces should declare their return types as plain Observable<NetRoot<...>> and behave exactly as they do now. This makes the API layer readable, searchable and consistent for whoever works on it next.

Right now IIMService imports io.reactivex.Observable as l_2. All seven of its endpoints return l_2<NetRoot<T>>: the chat list query, the chat creation call, the form-encoded call with accountType/targetId/targetType, createDemand, getImCustomBean, getCardInfo and completedOrder. The alias is only a name. Retrofit's call adapter still sees io.reactivex.Observable, so there is no runtime defect. The problem is readability. l_2 means nothing, it hides the fact that these are RxJava 2 streams, and it defeats searches for Observable usages. ISopService, IPayService, ICityService, ICollectService and ICouponService use the same aliased import, so I fix all of them together rather than leave the layer half-converted.

The fix is to drop the "as l_2" from the import and write Observable in each return type. Another option is to keep an alias but give it a better name. I reject that because it still adds a level of indirection for no gain, and as far as I can see nothing else in these files is called Observable, so there is no name clash to avoid. The generic arguments stay as they are: NetRoot<ImListBean>, NetRoot<ChatBean>, NetRoot<Any>, NetRoot<ImCustomBean>, NetRoot<CommonAttachmentBean> and NetRoot<Boolean>. The endpoint paths, @Query/@Field/@Body annotations and parameter order stay untouched as well. The one thing to watch is the type itself. It must stay io.reactivex.Observable, not an RxJava 3 or kotlinx type, or the registered call adapter would probably stop matching.

Callers refer to these methods by name and receive the same static type, so they should not need changes. I should still grep for any other l_2 references left in the remaining interfaces, since an orphaned use would fail to compile. A compile of the module is the main check. Beyond that, a test could create the service through Retrofit with the RxJava2 adapter and assert that a method such as completedOrder returns an io.reactivex.Observable emitting the parsed NetRoot.